The menu handling in CanvasEngine dispatches on bare integers: main-menu choices 1 through 6, end-menu choices 1 and 2, pause-menu choices 1 through 3. Nothing in the code says which button each number means, so a reader has to guess or cross-reference the menu classes. A mistyped or reordered value would silently trigger the wrong action. These switches should read in terms of the menu's own named buttons (play, options, stats, help, about, exit), matching the cleanup being done in the GL engine and the activities. Behaviour must not change.

In CanvasEngine, three switches drive the menus. The main-menu switch on glmainmenu.getSelected() treats 1 as play, which calls resetGame and forces player 0. Values 2 to 5 send options, stats, help and about requests to the handler, and 6 exits. The end-menu switch treats 1 as replay and 2 as a return to the main menu after resetGame. The pause-menu switch treats 1 as resume, restoring prevGameState, 2 as help, and 3 as exit. The comments describe what most branches do, but the case labels themselves carry no meaning. That is the whole problem: the mapping between a number and a button lives only in the menu classes.

The GL side is getting the same treatment, with GameEngine switching on GLMainMenu, GLEndMenu and GLPauseMenu button constants. The activities now compare against the engine's CMD_ and DIALOG_ and STATE_ constants. For the canvas engine I want the labels to come from the menu classes that produce the selection: CanvasMainMenu, CanvasEndMenu and CanvasPauseMenu. The button identity belongs to the class that draws the buttons and returns getSelected(). I could instead declare local constants in CanvasEngine, but that would duplicate the mapping and could drift from the menus, so I'm not doing that.

These need to be compile-time constants (static final int) so they are legal case labels. Each must equal the integer the menu already returns: main menu BUTTON_PLAY 1 through BUTTON_EXIT 6, end menu BUTTON_PLAY 1 and BUTTON_EXIT 2, pause menu BUTTON_PLAY 1, BUTTON_HELP 2 and BUTTON_EXIT 3. I need to confirm those constants exist in the three canvas menu classes with exactly these values. Ideally getSelected() also returns them by name internally.

The -1 sentinel passed to setSelected, which means no choice, stays as it is. The default fall-through for unmatched selections is unchanged. The help and about cases in the main menu keep their break inside the braces, and I'm leaving that form alone.

A test or a manual check should pin down that each main, end and pause menu button still triggers the same action as before. In particular, play resets and forces player 0, replay clears the selection, and resume restores prevGameState.